Several places in the product selection screen cast values to int even though they appear to be ints already. This covers the key code passed to the barcode scanner and the tree option ids copied into the product filter (brand, line, department, sub department, section and sub section). The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and suggest a type conversion that does not happen. Please clean them up without changing how key handling or filtering behaves.

In dispatchKeyEvent, when a scanner is attached and the action is ACTION_DOWN, the activity passes (int) event.getUnicodeChar() to scanner.readedChar. KeyEvent.getUnicodeChar() already returns an int, so the cast does nothing. In the filter dialog callbacks, the code copies TreeOption ids into productFilter fields with explicit (int) casts. For the brand/line tree this happens for one or two checked options. For the department tree it depends on option.getLevel(), from 1 to 4, and each level clears the deeper ids to 0. These casts are redundant only if TreeOption.getId() already yields a type that assigns directly to the filter fields. No other file changes with this cleanup, so before I drop them I still need to check the return type of getId() and the declared types of productBrandId, productLineId, departmentId, subDepartmentId, sectionId and subSectionId. If getId() returned a long and the fields were ints, removing the cast would not compile. So the build is the real check here.

I am only removing casts. I am not changing any type signature, because that would spread the change into TreeOption or the filter class for no functional gain. The level switch, the resets to 0, the brandText and summary text building, and the return values of dispatchKeyEvent all stay as they are.

Behaviour should not change at all. A quick test should confirm that a scanned key still reaches readedChar with the same code. It should also confirm that picking one or two brand options sets productBrandId and productLineId to the option ids. Picking a department-tree option at each level should still set that level's id and zero the deeper ones.